In the funnel chart fragment, the sum of sales-stage counts lives in a variable named maxInt, although it is a total and not a maximum. That misleads anyone reading how FunnelView gets its data. The variable should be named for what it holds, and behaviour should not change.

Today the loop over the JSON array adds each item's optInt("count") into maxInt, and that value goes to funnelView.setChartData along with the list of maps. The code comment already says counts 3, 5 and 2 give 10, so the value is a sum. The name maxInt suggests the largest single count, and someone editing FunnelView's scaling could easily misread it. I'll rename it to total in all three places it appears. The arithmetic and the call stay as they are. I'm not touching setChartData's own parameter name. It still needs a look, because if it is also called max, the view may really be treating the value as a maximum.

This fits a wider cleanup of misleading names, such as status becoming requestCode in the list fragments, so no logic changes. Because only a local variable is renamed, no caller or signature is affected. An existing or manual check that the funnel still draws the same proportions for a known response is enough. It should also confirm that a JSON array with no items still passes zero.